The shop cart adapter, like many view-binding spots across the app, still casts the result of view lookups such as `helper.getView(...)` and `findViewById(...)` by hand. These casts are now redundant because the lookups return a generic type the compiler infers. They add noise, produce "redundant cast" warnings, and keep imports that are no longer needed. The code should read without these casts and behave exactly as before.

In `ShopCarAdapter` the bind code casts `helper.getView(R.id.tv_shop_name)` to `TextView` only to call `setOnClickListener`, which any `View` has. It also casts `helper.getView(R.id.list_goods)` to `RecyclerView`, though the variable is already declared as that type. The holder's `getView` is probably generic, so the compiler infers the target type from the assignment and the casts do nothing. I will drop both casts. Once the first is gone, the `TextView` import has no use, so I remove it too. The cast on `recyclerView.getItemAnimator()` to `DefaultItemAnimator` stays, because that one really narrows the type to reach `setSupportsChangeAnimations`.

The same cleanup covers the other view lookups in the project: dialogs, fragments, and the view holders of other adapters. There `findViewById` results are assigned to typed fields or locals, so those casts can go as well. A wrong view type behaves the same either way, failing with a ClassCastException at the assignment. No new test is needed. A compile-and-run check that the cart's shop-name tap and the goods list still work is enough.